Downloaded frames never get used when the device locale writes digits in another script, such as Arabic. Picking a downloaded frame then has no visible effect on the photo. Frames should load and render under any locale, just as they do in English.

In OnlineGroupFrameRes, the folder for a frame index is built with String.format("%02d", index+1). That call uses the default locale. Under Arabic it produces Arabic-Indic digits rather than "01". The downloaded materials are stored in folders named with ASCII digits, so the exists/isDirectory check on that path fails and the frame is treated as unavailable. The fix is to pin the format to Locale.US so the folder name always matches what is on disk. I could build the number by hand with string concatenation and padding, but passing a fixed locale is smaller and keeps the existing intent. Other String.format calls that build paths or names probably have the same flaw and still need a look.

The test should start the activity and switch the default locale to "ar". It then opens the frame tool and clicks the first downloaded frame. It waits until the canvas frame's name is "f01_01". Finally it checks that the rendered corner pixel matches the l-t.png piece. The original locale must be restored in a finally block so other tests are unaffected.